The edit-profile screen has fallen out of step with the reworked user and artist profile model and with the shared image-picker and dialog helpers it relies on. The screen should again load, show and save the profile fields correctly: name, username, biography, birthday, booking availability and the website and social links. The avatar picker and save-retry prompt should keep working.

Today EditUserFragment hands picker results to ImagePickerActivity.handleResult and builds its retry prompt through showActionDialog, which reruns onDoneButtonClicked. EditUserPresenter now attaches in onTakeView and drives the fragment with renamed setters covering biography, allow-bookings, link visibility and link fields. It no longer pushes a display name, and saveUser takes bio before url, then facebook, instagram, twitter. So the fragment must use the picker's parseActivityResult and the base fragment's connectionError. Its setters and its saveUser call must match the presenter. Since the fragment also gains a city setting route, that navigation probably needs wiring too.

The main risk is saveUser. Every argument except the trailing boolean is a String, so a stale call order would compile but silently swap website, bio and social links. I still need to check the rest of the fragment's call site. Any leftover display-name setter should also go. A test should pin down that each field lands in its own saveUser slot. It should also check that retry re-reads current values and that a picked image reaches setProfileImage.